In the company route detail screen, the loop that reads each day's scenery entries uses a variable named `jsonArray_friend`, which misleads anyone reading the parsing code. The variable should be named for what it holds, matching the clearer naming being applied in the manager route details screen. Behaviour must not change.

In `CompanyRouteDetailActivity`, each day's object has its "sceneryList" string parsed into a JSONArray stored as `jsonArray_friend`. The loop over it then builds `RouteDetailsInfo` entries with type "1", carrying `isCity` and the name. The name "friend" has nothing to do with scenery, and that makes the parsing harder to follow. I'm probably doing this alongside the manager route details screen, where `b` becomes `isCity` and `obj` becomes `entry`. Renaming it to `jsonArray_scenery` keeps the file's existing `jsonArray_` prefix style while saying what the array holds.

This is a rename only. The loop bound and the element access both have to use the new name, and nothing else in this method should refer to the old one. I still need to confirm no other code in the file uses `jsonArray_friend` before dropping it. No new test is needed. An existing check that scenery rows still appear with the right names and type would cover it.